Two player bugs need fixing. First, a contact hit that takes the player's health to exactly zero does not end the game. The player keeps going with 0 hp, and only a hit that would push health below zero starts the fade-out. Second, a direction key released after the special move has cleared the held-key state can come back as held. The player then keeps walking with no key down. Both should behave as a player would expect.

In the player's collision handling, the death branch checks `this.health < 0`. Health that lands on exactly 0 skips the clamp, the `fadingOut` flag and the ending style. Death has to include zero, so the check becomes `<= 0`. The clamp to 0 inside that branch is then harmless.

The key-release handler clears each direction bit in `world.holdCounter` by XOR. It does this only when `holdCounter` is non-zero. XOR clears a bit only if the bit is still set. Suppose another key is still held, so the counter is non-zero, but something cleared the released key's bit while it was down. The special move resetting the counter is probably that case. The XOR then sets the bit again, and the player keeps moving after every key is up. Masking with `&= ~bit` clears the bit whether or not it is set. I'll keep the non-zero guard; with masking, the bit updates it skips would change nothing. The comment above it still says releases flip the bit, so it needs rewording. The left/right follow-up checks, which turn the player back toward a still-held direction, read the counter afterwards, and that stays correct.

For tests, I want a contact hit on a player with 10 hp, repeated many times, where health ends at 0 and `fadingOut` is set every time. I also want a key sequence that presses left, triggers the special, presses right, then releases left and right. After that the player's x must stay put and `holdCounter` must be 0. Related fixes in the enemy code, such as where the player's velocity is zeroed on a hit, are being made alongside this.